The movie model's fields have single-letter names: O for the set flag, E for the id, G for the title, B for the file path, d for the thumbnail, N for stream details, and others. Every fragment and controller that launches playback, opens a set, or hands off to the now-playing screen has to guess what each letter means. This makes the code hard to read and easy to get wrong. The movie fields should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is today.

In the movie list click handler, a MovieDetail whose O flag is true opens SetDetailFragment, passing E as "idset" and G as "set_name". Otherwise it reads B as the file and starts VideoPlayFragment2 with E as "ext.idFile", or goes to NowPlayingFragment with d, G, B and parseResolution(N). Nothing in those names tells a reader that E doubles as the set id, or that N holds stream details. MovieGridFragment, MovieDetailFragment and MovieDetailController repeat the same letters, as do a few more: y for runtime, j for genres, h for cast, and f for a playlist item's path.

I'll rename the fields on the model itself to isSet, movieId, title, file, thumbnail, streamDetails, runtime, genres and cast, and rename the playlist item's f to file. Then I'll update every reader. Adding getters or a wrapper over the cryptic fields would leave two vocabularies in place, which is worse. The renames have to land in every consumer together or the build breaks, so the model and the other users that change with it need a full sweep. A comment in MovieDetailController that mentions movie.B should be updated too.

Semantics must not move. isSet is still a nullable Boolean checked for null first. movieId still serves as both the set id and the file id. runtime is still narrowed with intValue before the ×1000 for formatDuration. The intent extra keys stay the same strings. A test should confirm that the set click still carries "idset" and "set_name", and that the playback intents still carry the same file, id, title, poster and resolution values.